The string helper in HNUtil is called isEmpty, but it returns true when the text has content and false for an empty string or null. Every call site therefore reads backwards. In the WeChat binding screen, a comment even has to warn readers that the code proceeds when "isEmpty" is true. The helper should have a name that matches what it checks, without changing how any screen behaves.

Today HNUtil.isEmpty returns true for text such as "主播" and false for "" and null, and the existing test asserts exactly that. In this activity the helper guards three things: the unionid returned by the WeChat login callback, the openId before it goes into the request parameters, and the URL taken from model.getD().getUrl() before the web view loads it. All three run only when a value is present, which is correct behavior under a misleading name. The comment above the first check exists mainly to explain that mismatch.

I could make isEmpty do what its name says and negate every caller. That would touch the logic at every site, and one missed negation would silently flip a branch. Renaming the helper to isNotEmpty keeps each condition exactly as it is and makes it read correctly. Any caller I miss will fail to compile, so nothing can be left out by accident. The rename has to reach every caller: the search, splash, login, settings, fans and focus screens, the adapters, and probably more that still need a look. I will also reword the comments that mention the old name. The test should keep pinning true for non-empty text and false for both "" and null under the new name.